DelegateHolder no longer fits the callback types that the rest of the app now expects. The foreground hook that AppDelegate runs when the app returns to the foreground is now typed by the app-level ad request interface, so the holder's work on return to the foreground no longer runs. Its "previous page" accessibility action reads unclear pager members instead of ViewPager2's public API. Its engagement-signal overrides take a nullable Bundle where the callback hands over a non-null one. The holder should plug into the current foreground hook, page back through ViewPager2's own API, and match the engagement callback signatures.

Right now DelegateHolder implements ForegroundListener and does its foreground work in enterForeground. That work looks up a method, caches it on the activity, and invokes it, retrying the lookup on the next call if it came back null. The perform override for the page-back action computes currentItem - 1 from the ViewPager2 passed in. It then casts the delegate to PagerAccessibility, takes its pager as a ViewPager2, and reads pager.s and calls pager.e. The three engagement callbacks take Bundle? and forward to RemoteEngagementCallback, logging and swallowing RemoteException.

AppDelegate now imports the foreground hook from app.ads.AdRequest rather than ads.AdRequest. That interface is documented as the hook run when the app returns to the foreground, and its only method is execute(). Since DelegateHolder only implements ForegroundListener, it is probably never registered or called through the new type. So I swap ForegroundListener for app.ads.AdRequest in the supertype list, drop the now-unused import, and rename enterForeground to execute without touching its body. The lookup, caching and retry logic stays the same. I could keep ForegroundListener and add a small adapter elsewhere. But RevenueListener already implements app.ads.AdRequest directly for its own kind, so following that pattern keeps one hook type across the app.

For perform, s and e say nothing about what they check or do. The comment says the move happens only when pager.s is true, so I use isUserInputEnabled and setCurrentItem(item, true). This keeps the existing rule: the target comes from the view passed in, but the pager moved is the delegate's. When the passed-in pager is on its first page, item is -1. I still need to check whether setCurrentItem clamps that or needs a guard, because I am not adding one here.

The engagement callbacks get a non-null Bundle so the overrides match EngagementSignalsCallback's signatures. The bodies still forward the bundle unchanged, so RemoteEngagementCallback has to accept a non-null argument too; I need to check that. The RemoteException handling stays as it is.

Tests should pin down a few things. When the foreground hook runs through the new interface type, execute on a DelegateHolder runs the cached-method path, and a null lookup is retried on the next call. perform moves the delegate's pager to the passed view's currentItem minus one, with smooth scroll, only when isUserInputEnabled is true, and leaves it alone when input is disabled. The first-page case needs a test of its own. For the engagement callbacks, a RemoteException thrown by the delegate must not reach the caller.